The convenience-store parcel tracker still builds its Tiara events with the old argument names, `eventProperties` and `eventMetas`. The `AnalyticsEvent.TiaraEvent` API it calls now uses different parameter names, and other trackers in the app are moving to those names too. The goal is for every Tiara event this tracker sends to line up with the current API. That covers item category, price button and input, weight selection, and the final submit. Each event should keep the same page names and the same key–value pairs, so the analytics data itself does not change.

This tracker is an object extending `LogisticsTiaraEventLogger`. Each of its functions calls `logTiaraEvent` with an `AnalyticsEvent.TiaraEvent` that has a fixed `page` string. Some also pass an `eventProperties` map, such as item_category, item_weight, or the brand/weight/value/category/payment_type bundle on "퀵_편의점택배_접수하기". Most pass an `eventMetas` map holding "type" or "name". The other logistics trackers are switching to `customProps` for free-form properties and `customBoolPropMap` for the meta-style map. So the old named arguments here probably no longer match the constructor and need to follow.

The change is a mechanical rename. Everything under `eventProperties` becomes `customProps`, and everything under `eventMetas` becomes `customBoolPropMap`. No keys, values or page names change. I'm keeping the maps as named arguments rather than going positional, because in the weight-selection event the meta map comes before the property map, and named arguments keep that order harmless. The name `customBoolPropMap` is unclear, since these maps carry strings like `tiaraServiceType`, not booleans. I won't reinterpret the values; I'll just pass them through. The AppsFlyer purchase logging after the submit event stays as it is.

Other callers need a look. WaitingScreenTracker still passes `eventMetas` alongside `customProps`, which suggests the wheel module may use a different `TiaraEvent` type or an overload. I'll confirm that before assuming a single signature. Any remaining users of `eventProperties` or `eventMetas` against the logistics `TiaraEvent` also need updating. A test should capture what `logTiaraEvent` receives for each tracker function. It should check that the page name, the property map contents (for example, value / 10_000 as a string for item_weight) and the "type"/"name" meta entry all come through unchanged.